The map animation code in MapManager still calls the drawing module's old accessor names: scale, center, zoom level, rotation, view offset, heading, car position, current position. Those calls need to move to the module's current methods so the map manager builds and runs against the same drawing API the drive, route and POI detail screens now use, with the same animation behaviour as before. Callers also keep writing the same two steps to start one value animation, and have no simple way to stop one that is running. Both should become single calls.

MapManager reads and writes the map state through ModuleDraw in several places. The fit-to-bounds callback's onComplete, which logs "ScaleMBR curScale", reads the current scale and center, the car point, the view offset for the pitch animation, and the zoom level, rotation and scale as start values for the zoom, rotate and focus animations. The auto-mode apply step writes center, scale, zoom, rotation, view offset and heading back from the running animations. The overview and waypoint framing code reads the car point, and with a manual point it reads the current position. All of these use accessor names that the drawing module no longer uses on the other screens that drive the same animations, so MapManager has to follow.

I take the mapping from the callers that already moved, not from what the names suggest. The route overview reads its scale-slot start value with getMapHeight, the center with getMapCenterPoint, the angle with fetchMapScale, and the pitch offset with getMapRotationOffsetY. The drive screen builds the car point with convertToMapPoint(fetchMapFloatPoint()) and then calls refresh after setMapCenter. So getScale and setScale become getMapHeight and setMapHeight, getCenter and setCenter become getMapCenterPoint and setMapCenter, applyCenter becomes refresh, getViewOffsetY and setViewOffset become getMapRotationOffsetY and setRotateOffset, getZoomLevel and setZoomLevel become getMapScaleValue and setMapScaleFloat, getRotation becomes fetchMapScale, and getCurrentPosition becomes getCurrentPoint. Some pairings read oddly. Rotation is read with fetchMapScale and written with setMapDistance, and heading is written with setScreenWidthCenter. Why the names are like that is unclear to me. I follow them anyway because they match the other callers, and guessing from the names would risk sending a value to the wrong slot. The setter side of these pairings, especially setMapDistance and setScreenWidthCenter, still needs a check against ModuleDraw itself.

The behaviour must not shift. In the apply step, tilt and focus both write the height slot and focus is applied last, so focus wins when both are active. That order stays as it is. The pitch animation in both branches still sets its flag right before setAnimation, because setAnimation stores the pitch slot only when ANIM_PITCH is already set. The zoom, rotate and focus animations keep the 1000 ms duration and zero delay, so they still finish together with the pitch animation. In detail mode the focus flag stays set but no new focus animation is created, and I leave that path alone.

That flag-then-set ordering is also the reason for the first helper. Callers like the drive screen repeat addAnimFlags followed by setAnimation with the same constant, and forgetting the flag quietly drops the slot. A public method that flags the value and then sets it up, in that order, removes the trap. Starting stays with applyAnimations so callers can batch several values. The second helper stops an animation only when isAnimActive reports it running, passing the current state from getAnim to stopAnimation. This way a stop on an idle slot does nothing instead of touching a missing or stale animation object.

The other screens change alongside this one. DriveChapter, RouteChapterManager and PoiDetailChapter are being moved to the same names, and the remaining callers of ModuleDraw probably need the same pass. Any other place still calling getCarPosition or getViewOffsetY needs a search.

A test should pin down that each animation's start value comes from the matching accessor. The zoom animation should start from getMapScaleValue, the rotate animation from fetchMapScale, and focus from getMapHeight. It should also check that the apply step writes the matching setters and that focus still overrides tilt on the height slot. For the helpers, adding one value should behave exactly like addAnimFlags followed by setAnimation. Cancelling an inactive value should leave everything untouched, and cancelling an active one should call stopAnimation with its current state.